In the login error dialog path of BasicProfileObserver, the local variables that hold the activity's Resources for the OK and Cancel button labels have meaningless numbered names. They should be renamed to say what they are for, so the code is easier to read, with no change in behaviour.

When the login result carries an error, this block builds an error dialog. It reads messageFeedActivity.activity's Resources twice: once to get R.string.ok and once to get R.string.Cancel. It then passes both labels to ApiErrorDialogs.showDialog, with "Login" as the title. The two locals are called resources2 and resources3. Those names tell the reader nothing, and they hint that other numbered variables exist somewhere. I'll rename them okResources and cancelResources so each name matches the label it feeds.

I'm keeping the structure exactly as it is. That includes the assignment inside the if condition for the OK text, the separate null checks, and the null defaults when the activity or its Resources is null. Merging the two lookups into one would be tidier, but it goes beyond a pure rename. Nothing outside this method refers to these locals. No test should change: the dialog still gets the same labels, and null labels when the activity is missing.